The answer-card views of the student task screen (subjective and objective) and the shared question views (complex and choice exercises, among others) reach their layouts, view ids, drawables and colors through per-module lookup classes, `ResourceIds` and `AppResources`, instead of through the app's generated `R` class. This extra layer has to be kept in step with the real resources and splits resource access across modules. These views should refer directly to the resources of the `com.almevel.template` module. Every screen must still inflate, find its views and show the same colors and placeholder images as it does today.

Right now `SubjectiveAnswerCardView` imports `com.almevel.mumu.student.task.ResourceIds` and uses it for every resource it touches. In `initViews` it inflates `layout_student_task_qustion_answer_card_subjective` into itself and looks up about a dozen ids. The picture item paths inflate `item_modul_student_task_subjective_answer` and find `imageView_answer` and `delete_answer`. `ImageLoader` gets `default_img` as its placeholder. The score and "未作答"/"无" text paths color themselves with `maincolor`, `wrong_color`, `modul_class_task_answer_card_no_correct_textcolor` and `modul_main_yellow`. Nothing in the logic depends on the indirection itself. It is only a second name for resources that the `com.almevel.template` R class should already expose.

The indirection is the problem. Each lookup class has to mirror the real resource names and be kept in step with them. The student-task views use one of these classes and the `mumu_view` views use another (`AppResources`, which has nested groupings like `Layout2` and `Id`). So the same kind of lookup is spelled differently depending on which module a view lives in. I want one source of truth. That means importing `com.almevel.template.R` and writing `R.layout.…`, `R.id.…`, `R.drawable.…` and `R.color.…` with the same resource names the views use today.

I'm not adding a new shared constants class, because that would only rebuild the same layer under a new name. I'm also not keeping `ResourceIds` as a thin alias over R, because that leaves two ways to spell every lookup. Using the generated R directly is what the build already guarantees to be correct. The sibling views, `ObjectiveAnswerCardView`, `ComplexQuestionView` and `ChoiceExerciseView`, move the same way at the same time, so the pattern stays consistent across both modules.

The main risk is a name mismatch. If any field in `ResourceIds` or `AppResources` maps to a resource whose actual name differs from the field name, a straight rename either fails to compile or points at the wrong resource. So I still need to check that every name I reference exists in the template R. That covers the layouts, every `card_objective_*` and `modul_class_task_exer_bottom_*` id, `default_img`, and the four colors. The case where it would compile but misbehave is a renamed field that happens to collide with a different existing resource, so I'll compare the old mappings rather than trust the compiler alone. These ids are passed only as method arguments here, never used as `switch` labels, so non-final library R fields are not a concern in this file.

Other places also have to change. Every other view that imports `ResourceIds` or `AppResources` needs the same treatment, and the module dependencies have to let these classes see `com.almevel.template.R`. After that, the lookup classes are probably unused. Whether they can be deleted depends on a project-wide search for remaining references. I'll leave the new import where it lands and accept that it breaks the usual import grouping, since that doesn't affect compilation.

For verification, I want the project to build with no remaining references to the old lookup classes in the migrated views. A test should inflate `SubjectiveAnswerCardView` and check that each view found in `initViews` is non-null. It should add a picture answer and confirm that the item's image and delete views resolve. It should also check that the "待批阅", "正确", "半对" and "错误" states show the same colors as before. The same inflate-and-find checks apply to the objective card and the exercise views.